When a team-member search fails, the member search screen keeps showing the results of the previous search and gives no sign that anything went wrong. That looks as if the new query matched the old list. A failed search should instead clear the list and tell the user why it failed.

In SearchMyTeamMemberActivity, the SimpleCallBack's onSuccess parses the response with Entity.getTagList, replaces multiTypeAdapter.items, and calls notifyDataSetChanged. onError is empty, so after a failure the adapter still holds the previous results. The existing comment even says that on error the previous results stay shown. That is misleading, because those rows belong to a different query.

On error I set the adapter items to an empty list and notify, mirroring what onSuccess already does. I also show a short Toast with the exception's message so the user knows the search failed. The exception and its message can both be null, so I show the toast only when a message exists; the list is cleared either way. The comment in onSuccess needs to describe the new error behaviour, and the file needs the Toast import.

A test should check that a success followed by an error leaves the adapter empty. It should also check that a null exception or null message does not crash and still clears the list.